In the identify screen fragment, a few local variable names mislead readers. The arguments bundle is called idAnimal, as if it held an ID or an animal, when it is simply the fragment's arguments. The body, head and flight illustration values are called bodyIllUrl, headIllUrl and flightIllUrl, but they are ints and not URLs. Anyone reading or changing this code is likely to misjudge what these values hold. I want these locals renamed to say what they actually contain, with no change in behaviour.

In onCreateView the fragment reads its arguments into a Bundle named idAnimal and then calls getInt("idObject") on it. It also fetches three illustration values through readStoreService.getIdentify(idObject), from getBody(), getHead() and getFlight(), each via getIllustration(). Those values are stored as ints and passed straight to MediaUtils.loadPhotoIntoView with the target ImageView and _preferencesService. The names are the only problem. idAnimal reads like an identifier, and the "Url" suffix suggests strings, but the declared type is int. It is probably a resource or media id that loadPhotoIntoView resolves. I should confirm that in MediaUtils before choosing the new names.

I plan to rename the bundle to args, which is the usual name for getArguments() and matches the existing comment about what the arguments must carry. The illustration locals become bodyIllustrationId, headIllustrationId and flightIllustrationId. Those follow the existing view names bodyIllustration, headIllustration and flightIllustration, and the Id suffix states what the int is. The repeated readStoreService.getIdentify(idObject) calls could also be pulled into a single local. That would change how often the store is queried, though, which goes beyond a naming cleanup, so I am leaving those calls as they are. The getContext() versus getActivity() mix across the three loads also stays unchanged.

These are all method-local variables, so nothing outside onCreateView refers to them. Each one has to be updated at its declaration and at its single use, either the getInt call or the loadPhotoIntoView call. I need to make sure no other use of idAnimal or the *IllUrl names further down the method is missed. The compiler will catch any I miss, because the old names stop resolving. The "idObject" key string must stay exactly as it is, because callers put that key into the bundle. The edge case where getInt returns 0 for a missing key behaves the same as before.

No behaviour changes, so a new test has little to check. Any existing test that opens the fragment with an idObject argument and checks that the three illustrations and the text fields fill in should still pass. Beyond that, a clean build is the main check that the renames are complete.